The search screen's text in result rows cannot be styled through our theme system. The inbox has its own text-style keys, but search has none. Themes need to style a result row's name and subtitle under keys "search.item.name" and "search.item.subtitle", the same way inbox keys work.

Today ScreenTextStyles exposes only `inbox`, an object extending TextStyleSubsystem with key "inbox" and a nested `emptyState` subsystem. A subsystem builds its full key by chaining its `key` to its parent's. Nothing resolves keys under "search", so the search rows have nothing to look styles up against. I'm mirroring the inbox shape. A top-level `Search` object has key "search" and a null parent. It carries an `item` subsystem that is parented to it with key "item". I expose it as `search` beside `inbox`. I'm not inventing a different pattern, such as a flat key string. Sticking to the existing parent chain keeps key composition consistent and probably lets existing theme parsing pick it up unchanged.

The colour side gets a matching `search` scope with `item` and `item.card`, so the key names should line up with "search.item.name" and ".subtitle". The search row binding still needs a look to make sure it applies these styles. A test should check that the item subsystem resolves to exactly "search.item.name" and "search.item.subtitle", and that the inbox keys don't change.